Three test classes (MqttManagerTest, ChatActivityTest, VisitorsServiceTest) each install their own catch-all media info for Robolectric's MediaPlayer so that notification tones can play. Any new test that triggers a tone fails until someone copies that setup in. Tone playback should just work in every test, with the test application declaring the sounds the app actually plays.

Today each of those test classes calls ShadowMediaPlayer.setMediaInfoProvider in a @Before method. The provider returns a default MediaInfo for any source. It is repeated in three places, it needs a class-level import and comment in each, and it hides which sources are really played. Robolectric's MediaPlayer shadow has to be told what a data source holds, or preparing it fails. So the natural single place is the TestApp application's startup, which already does other per-app setup such as Utils.init.

There I register, through ShadowMediaPlayer.addMediaInfo, only the two sounds the app plays. One is the raw msg_ring resource, reached by an android.resource URI built from the package name and the R.raw id. The other is RingtoneManager's default notification URI. Each gets a MediaInfo of (200, 0). I build the keys with DataSource.toDataSource(this, uri) so they match how the shadow resolves a context-plus-Uri source. I am assuming the app passes exactly these URIs to MediaPlayer, and that still needs a check. An unregistered source will then fail loudly instead of silently playing. Registration may need to run for each test's application, since the shadow's state is probably reset between tests. The existing tests that ring tones should keep passing with the per-class providers and their imports removed.